The JSON adapter for open margin positions reads and writes every field through a shared helper whose members have names that say nothing, such as a_3, b, c, i and j, plus a method also called b that wraps another adapter. Nobody reviewing the code can tell which field is treated as a required string, int or double, or as nullable, without looking elsewhere. The same names show up across the other generated adapters and in their comments. I want these references to say plainly what each adapter does, with no change to how positions are parsed or serialized.

Right now OpenMarginPositionAdapter reads thirty-one fields in a selectName loop, and every scalar goes through a member of r5. From the casts and the field meanings I can work out the mapping: r5.a_3 gives the non-null strings such as marginPositionId and the ISO timestamps startTsIso, updatedAtIso and startPriceTsIso. r5.b gives the Integer leverage. r5.c gives the required doubles like amount and pnl. r5.i gives the nullable strings such as closeReason, onLimit and endTsIso. r5.j gives the nullable doubles like stopLoss and exitPrice. The method r5.b(...) wraps ToggleSwitchAdapter.INSTANCE for the active field. toJson uses the same members, and some of them sit in locals such as stringAdapter, doubleAdapter, nullableDoubleAdapter and nullableStringAdapter.

The problem is only readability, but it is a real one. A reader has to remember what r5.j means before they can check that endAskPrice is nullable. The overload is worse. r5.b as a field is the Int adapter, while r5.b(...) as a call is a nullable wrapper. Those are two unrelated things that share one name, and that is easy to misread when comparing read and write paths. The local variable names in toJson already describe the roles, which tells me the descriptive names belong on the holder itself.

So I am pointing every reference at a holder whose members say what they are: Adapters.StringAdapter, IntAdapter, DoubleAdapter, NullableStringAdapter, NullableDoubleAdapter, and Adapters.nullable(...) for the wrapper. I considered a lighter fix, such as adding comments or more local variables in fromJson. That would leave the unclear names at every call site in every other adapter, and comments can drift away from the code. A rename fixes the source once. Each reference must map to exactly the same adapter it used before, so that nullability and numeric types do not change. I will check each of the thirty-one cases against its field's type rather than trust a mechanical replace. The field b and the method b(...) are the spot where a blind text substitution would go wrong.

The same helper is used in other adapters. OrderDataAdapter2 uses read. TradeRecordAdapter goes through a method b on q5 and wraps OrderSideAdapter with r5.b(...). AccountTransactionAdapter4 reads serialId as a Double. All of them need the same mapping. Their comments mention r5.c, r5.j, r5.a_3, r5.i and "r5.b wrapping", so those comments need rewording too, or they will point at names that no longer exist. There are probably more adapters that use r5, and a project-wide search needs a look before r5 can be dropped or kept as an alias. In this file the comments at case 15 and in toJson about symmetry between reading and writing active stay true, because both sides will use Adapters.nullable(ToggleSwitchAdapter.INSTANCE).

As for edge cases, the nullable fields must still accept JSON null. The required ones must still reject it. The active field must still come back null when absent or null. Leverage must stay an Integer and not become a Double. The default branch and the later not-null checks before construction do not change.

A test should round-trip an open margin position through toJson and fromJson twice. The first pass fills every field. The second pass sets every nullable field, including active, to null. Then it should assert that the two results are equal. A second test should feed JSON null to a required field such as amount and expect a failure, which pins down that no field's nullability changed.